Playlist item clicks in the games playlist are typed against PlaylistData, but PeopleUtils.sendSelectionUpdate now takes a SearchResponse, whose payload holds SearchRequest entries. TypedClickListener must pass the playlist data through as a SearchResponse so selection updates keep compiling and firing on click.

Right now TypedClickListener's playlist branch logs the click through the tracker. It then casts its `third` field to PlaylistData and hands that, with `value` and the host activity cast to EventListener, to PeopleUtils.sendSelectionUpdate. The constructor that builds this listener for PlaylistItemViewHolder also takes a PlaylistData. PeopleUtils is moving to SearchResponse, with appendSpecs reading each payload entry as a SearchRequest. So the old cast and constructor signature no longer line up with what sendSelectionUpdate expects.

The smallest fix is to retype both the constructor parameter and the cast to SearchResponse. I'm keeping the local name playlistData so the rest of the branch stays untouched. Adding a conversion from PlaylistData instead would just create a parallel type to maintain. Callers that build this listener in PlaylistItemViewHolder probably also pass a PlaylistData and still need a look. A test should click a playlist item and check that sendSelectionUpdate gets the same SearchResponse and start index, with no ClassCastException on `third`.